Crashlytics can't be injected through the app's dependency graph. The Firebase module declares no bindings, and its factory fetches the instance on its own rather than going through the module. Other factories in the graph throw instead of providing. Crashlytics should be an injectable app-wide singleton that the module defines.

Right now `FirebaseModule` is an empty class, so it contributes no bindings. `FirebaseModule_ProvidesCrashlyticsFactory.get()` calls `FirebaseCrashlytics.getInstance()` directly. Its `InstanceHolder` is public and empty, and the factory has no `create()` entry point that the component could use. As a result, the component has nothing it can wire. Several sibling factories (Room, AppUpdateManager) even throw null from `get()`.

I'll turn `FirebaseModule` into an object with a `@Provides @Singleton` method that returns `FirebaseCrashlytics.getInstance()`, and move the doc note about the default FirebaseApp there. The factory then delegates to `FirebaseModule.INSTANCE`, wraps the result in `Preconditions.checkNotNullFromProvides`, and exposes a static `create()` backed by a private holder. That keeps a single source of truth in the module instead of duplicating the lookup. The component probably wraps this factory in `DoubleCheck` so the singleton scope holds; that wiring needs a look. The edge case is Firebase not yet being initialised when the binding is first requested. A test should confirm that injected Crashlytics resolves to the same instance on repeated requests.